DateUtil2 has too many near-identical formatting helpers (format, formatDate, formatWithPattern, formatTimestamp, formatYearMonth, formatTime, formatDateMillis), and screens pick among them almost at random. Nobody can tell which one to use or whether they behave the same. I want one consistent way to format a date or time with a pattern, used by every screen, with no visible text changing.

In this holder, billing mode 0 shows the start and end times with dottedMinutePattern, and mode 1 shows them with dottedDatePattern. Both go through DateUtil2.format. Other screens reach the same job through formatDate, formatWithPattern, formatTimestamp, formatYearMonth, formatTime and formatDateMillis. I plan to route every caller through a single formatDateTime and leave each call site's pattern exactly as it is, so the rendered text stays the same. The hoursBetween and daysBetween labels don't change, and neither does their end-then-start argument order. I'm not merging in other behaviour, only the formatting entry point.

The inputs probably differ in type. Some look like epoch millis, such as the long date in the investments screens. Others are probably strings, since callers like FundsFragment and BoundDepartmentItem catch ParseException. So formatDateTime likely needs overloads. The string overload must still declare ParseException, or those catch blocks stop compiling. Any callers I haven't looked at need the same switch.

Tests should confirm that each former helper and its replacement give the same output for the same input and pattern. They should cover a minute pattern, a date pattern and "yyyy年MM月", and check that an unparsable string still throws.